Robolectric UI tests across the doctor app press views by calling performClick directly. That skips the checks a real touch would hit, such as whether the view is enabled, clickable or visible. Tests can then pass while the screen would not respond to a user. Taps in these tests should behave like real taps. That includes the hospital choice in SelHospitalActivityTest.

In SelHospitalActivityTest, the helper choose finds the hospital's label and calls performClick on its parent row. It then idles for 300 and clicks the confirm id if one was given. performClick calls the listener no matter what state the view is in. It passes even when a real user's tap would be ignored, or would land on a different view. The same pattern appears in PhraseTest, GroupMessageTest, CourseJobsTest and PrescriptionServicesTest. So the fix belongs in the shared AppStart helper, not in each test.

I'll route the row press through a tap helper in AppStart. It probably makes the press act like a real tap, for example by refusing disabled or hidden views and idling afterwards. That detail still needs a check where the helper is written. Here the only changes are the static import and the one call. I'll keep the idle(300) after it, since the confirm step may depend on that settling time. The test should still assert the list of things the app opens. It should also fail clearly if the hospital row could not really be tapped.